The sprite renderer still reaches the old application class for its fixed-point sine and cosine, and the screen class for queries about image sources: whether a source has a clip rectangle, its clipped width and height, and reading its pixels into an int buffer. Those helpers are being reorganised. Trigonometry now belongs with the screen class, and image-source queries belong with the animation player. Until the renderer follows them, the project will not build. Rotated, scaled, flipped and blended sprites must render exactly as they do today.

SpriteRenderer calls `QPIApp.sin` and `QPIApp.cos` in several places. `computeRotatedBounds` uses them, and so does the inverse-mapping rotation that walks output pixels back into the source with `-rotation`. The offset rotation in the draw path uses them, as do the four-vertex transform driven by `attributes[2]` and the point rotation near the end. That last one does `xPos1 * cos - yPos1 * sin >> 15`, so the values are fixed-point with 15 fractional bits. For image sources, the renderer asks `GameScreen.hasClip`, `GameScreen.getWidth` and `GameScreen.getHeight`, and it copies pixels with `GameScreen.getRGB`. It does this both for the source cache and for the blend target that is read back before additive or other blending.

The need is purely structural. The application class is being reshaped: a MIDlet class now builds fonts, soft keys and the scene controller. The helpers the renderer depends on are moving alongside it. The trig lookup goes to GameScreen, which already hosts screen-wide statics such as `getScreenWidth`. The source-array queries go to AnimationPlayer, which already deals with the same Object[] layout: slot 1 is the cache, slot 2 the Image, slot 4 the int[] clip rectangle, and slot 5 the dirty counter. Keeping image-source knowledge in one class makes sense because the renderer already reads `((int[])source[4])[2]` and `[3]` directly for the clipped flip path.

I could leave thin forwarding methods at the old locations and not touch SpriteRenderer at all. I would rather repoint the calls directly. Forwarders would keep two names for one operation and would keep the old application class alive only for the renderer's sake. The call sites are few and mechanical: each trig call maps to `GameScreen.sineValue`/`cosineValue`, and each source query maps to `AnimationPlayer.hasClip`/`getClipWidth`/`getClipHeight`/`readPixels`, with arguments unchanged.

The risk is in semantics, not syntax. The new trig functions must use the same angle unit and the same 1<<15 scale, and must handle negative angles the same way, since `-rotation` is passed directly. Otherwise every rotated sprite shifts or scales wrongly. I also need to check that sin and cos are not swapped. The new width and height queries must still return clipped dimensions when a clip exists, because the unclipped flip branch draws the region `0, 0, width, height` and the cache buffers are sized from them. The pixel reader must keep its offset and scanline-stride argument order. The blend path relies on `bufferRow * width + bufferOffset` with stride `width`. The key-colour fix for mutable images depends on the pixels being read exactly as before.

Beyond this file, every other caller of the old trig and source helpers has to move the same way. Other classes are already being renamed in the same pass; WorldState's animation calls, for example, are changing names. I still need to look at whether anything else references `QPIApp` before it can go away.

A test should render a fixed sprite at several angles, including zero, a quarter turn, and a negative angle. It should also cover a non-unit scale, and check that the rotated bounds and output pixels match the current results. It should cover a clipped and an unclipped source with and without flip, to confirm the reported dimensions. It should also cover an additive blend onto a mutable target, so that the read-back offset and stride are exercised.